Loading the document list waits on the WeChat folder scan and the scan for other files, because they run one after another with the first source instead of at the same time. All sources should be scanned concurrently, so the combined list appears sooner, while still containing every file found.

The document list is built by zipping several Singles: a QQ source, a WeChat source that reads both mWechatPath and mNewWechatPath through getDirNormalFiles, and a source that calls getOtherFiles. The zipper appends the later lists into qqFiles. Right now the WeChat and "other" Singles are built with Single.create and have no scheduler of their own. Zip subscribes to its sources in order on the subscribing thread, so each blocking directory walk finishes before the next one starts. The total wait is therefore the sum of the scans rather than the longest one. My fix is to put subscribeOn(Schedulers.io()) on each of these two Singles so each scan gets its own IO thread. The QQ source probably needs the same treatment, and I should check it. One scheduler on the whole zip would not help, because the sources would still run one after another on that single thread.

Once the scans run in parallel, the zipper runs on whichever thread emits last. That is fine because each source returns its own new list and only qqFiles is changed. Downstream code probably already has an observeOn to the main thread, but I need to confirm it before anything touches LiveData or the UI. I also need to check that getDirNormalFiles and getOtherFiles share no mutable fields in the view model, since they may now run at the same time. A test should confirm that the merged result still contains the files from all three sources. It should also confirm that the sources are subscribed on different threads, not in sequence.